In ExampleTest, looking up a build by name in Example.builds and evaluating it is written out twice, once in the valueIn helper and once inline in the parallel-execution test. Tests should share one way to get a build's evaluated settings, so each test reads more simply and new ones are easier to add.

Right now valueIn looks up the build by name with Example.builds.toMap.apply, passes it to Example.evaluate, and hands the resulting settings to Example.valueOf with a ScopedKey. The parallel-execution test repeats the same lookup and evaluate inline, binds the result to a local data value, and then calls get with Scope.GlobalScope and parallelExecution.key. It does that because it needs the raw Settings[Scope] rather than a single value, so it can check that nothing is set at the global scope. The duplication isn't a bug, just noise, and each new test that wants raw settings would copy it again.

I'll add a small helper that takes a build name and returns Settings[Scope], then have both valueIn and the test call it. I'm keeping valueIn as it is and not making it return an Option. It already serves the value assertions, and the absence check needs a different kind of lookup. Behaviour stays the same: an unknown build name still throws from toMap.apply, and the existing assertions keep checking exactly what they check today.